The permission screen still calls unclear short-named methods (M(), x0, T) to set up DialogManager and to show the skip confirmation dialog. It should use the standard support fragment manager and dialog show calls, so the screen stays readable, builds against the regular AndroidX API, and matches the other screens.

Right now initViews hands DialogManager.getInstance().init the activity and whatever M() returns. The skip button builds a PermissionDialog and calls x0(M(), permissionDialog.T). From how these are used, M() is probably the support fragment manager, x0 probably DialogFragment's show, and T its tag. These names are unclear and do not belong to the documented AppCompat or DialogFragment API, so they break easily and are hard to follow. The plan is to call getSupportFragmentManager() in both places and permissionDialog.show(getSupportFragmentManager(), permissionDialog.getTag()).

Other screens are getting the same swap: SettingsActivity, DayAndTimeActivity, EditAppAndSiteActivity, and the group listeners. So no wrapper is needed, only the plain framework calls. The null check on DialogManager.getInstance() stays as it is. The TurnOn path does not touch the dialog code. I still need to check that BaseActivity extends AppCompatActivity so getSupportFragmentManager() resolves. A test should show that tapping Skip displays the PermissionDialog through the support fragment manager.